Argument checks in the app.di classes, such as the ServiceConnection check in bindService and unbindService, go through odd helpers on androidx.appcompat.R whose names (cancel, stopServiceToken) give no hint of what they check. The checks should read plainly as null or empty checks, using the Preconditions class.

Today ClientSupervisor.bindService and unbindService begin with R.if_.cancel(connection, "ServiceConnection must not be null"), pulled from androidx.appcompat.R. The message shows that the call is a not-null check on the connection, but the name says nothing of that, and a resource class is a strange place to keep validation. The same helpers turn up across the package. stopServiceToken is used as a not-null check that returns its argument, which matters where the result is chained, as in SetBooleanTask. The one-argument cancel in EventRecord is used as a not-empty check on strings. I am replacing each call with the Preconditions method that matches what it is used for. Here that is checkNotNull with the same message, so a null connection should still fail before the connections lock is taken.

The R import comes out of each file that imports it, and each file gets the Preconditions import. Because the two-argument cancel and checkNotNull are not the same helper, a test should confirm that a null connection still throws with the message "ServiceConnection must not be null". The exception type should be checked too, and any remaining R.if_ callers still need a look.